With the default broker setting enabled, the order action buttons still refuse to act with a warning toast even after the user has loaded a certificate and logged in with a login id that matches the stored user id. The guard should allow the action whenever a valid certificate session exists, and only warn when there is none or the ids differ. Right now users cannot change, delete or reduce orders.

There are three copies of the guard in the button listener, one per order action; the comment on the first says the same check covers delete and reduce. Each one blocks the action when BrokerConfig.defaultEnabled is set and any of three things holds: outer.customerName is empty, Q98Order.caReady is false, or UserInfoStore.getLoginId() does not equal SafetyStore's user id. The certificate-loading code in the futures query activity now records its result in Q98Order.loggedIn. It sets that flag to true on SUCCEEDED and false on each failure case. So caReady is probably never updated on this path, and the guard keeps rejecting users who did load a certificate. I will have the three guards read Q98Order.loggedIn instead. I could also set caReady next to loggedIn in the loader, but then two flags would have to stay in step, and loggedIn is already the static flag that Q98Order declares.

The empty-name and id-mismatch checks stay exactly as they are. A test should load a certificate successfully with matching ids and check that each of the three buttons goes ahead. It should also check that each failure result (a bad backup password, a bad certificate password, a missing file) still shows the toast. I still need to search for any other readers of caReady.